The editor screen's UI tests only cover writing a new entry and discarding it. Nothing checks what happens when an existing journal entry is opened. Add an instrumented test that opens a stored entry in the editor and confirms its title and content appear. It should then confirm that bookmarking and deleting from the editor are persisted, and that the app returns to the Timeline afterwards. Regressions in these flows would otherwise go unnoticed.

The existing EditorScreenTest launches MainActivity and drives the editor through the UI. Its discard case ends by waiting until storedTitles() is empty and the "Timeline" text is visible. It reads the database through a JournalDao, but every case starts from an empty editor, so the path that loads an existing entry by id is never tested. Bookmark and delete are not tested either. I want a case that seeds an entry first. I'll seed it through the JournalRepository taken from Koin's GlobalContext, using saveJournal with a Journal whose id is "j1", title "Porto" and content "Bridges". Going through the repository rather than the dao means the entry gets whatever mapping and defaults the real app applies. To open it I'll call AppNavigator.navigateTo(Route.Editor(journalId = "j1")) instead of tapping through the timeline. That keeps the test about the editor and not about how timeline items render.

Loading is asynchronous, so I wait for "Porto" to appear before checking that "Bridges" exists. Then I tap the nodes with content descriptions "Bookmark" and "Delete". After each tap I poll the dao: first for isBookmarked, then for a non-null deletedAt. A non-null deletedAt suggests deletion is probably a soft delete, so getJournalById should still return the row and the non-null assertion on it holds. Last, I wait for "Timeline" to show that the editor closed after delete. This needs imports for Journal, JournalRepository, AppNavigator and Route.